The theming code in the shortlist grid adapter is hard to read. It applies theme colours to each grid cell: item name, description, price, price background, cell background and border. But the local variables holding those colours are named color1 through color6, so a reader has to trace each getter to learn which colour goes where. The list adapter has the same problem with names like color_width and color/color2. I want these locals to say what they hold, so the theming logic can be checked and maintained at a glance. On-screen behaviour must not change.

In ShortList_GridAdapter, the themeModel block reads six colour strings from the theme into locals named color1 to color6. Each non-empty one is passed through Color.parseColor and applied to the matching view. The name, description and price colours set text colours. The price background colour goes on holder.price, and the item background colour goes on holder.grid_bg. The border colour fills a GradientDrawable with corner radius 5, which becomes the background of holder.grid_border. Nothing is wrong at runtime. The problem is that the numbered names hide which colour is which, so a mismatch, such as the desc colour landing on the price view, would be easy to miss in review.

I'll rename each local after the getter it comes from: name_color, desc_color, price_color, price_bg_color, bg_color and bdr_color. I'm keeping the underscore style so the names line up with the getter names like getItem_price_bg and getItem_bdr_color, rather than switching to camelCase in this one block. I considered inlining the getters into each check. I rejected that because each value is used twice, once in the emptiness check and once in parseColor, so a named local is clearer and avoids calling the getter twice. The rename leaves the checks, their order and every call unchanged, including the createFromAsset font handling between the colour groups.

ListAdapter has the same issue. color_width actually holds getList_text_color, which is misleading, so it becomes text_color. color and color2 become selected_color and unselected_color, and that carries into the Log.d line and the itemPosition branch. The rule that both colours must be non-empty before the drawable is replaced stays as it is. The 50f radius stays too.

Edge cases are unchanged by design. A null getter result would still throw on isEmpty, and a malformed string would still make parseColor throw IllegalArgumentException. Both are outside the scope of a rename. I still need to look at other adapters that may use the same numbered-colour pattern. As for tests, a rename needs none of its own. Any existing check that binds a themed cell should still pass. The useful thing to confirm is that each view still gets the colour from its own getter.